Turning graphics effects on or off, or switching language, only partly takes effect during play. Kart smoke, lens flare, HUD rain and the get-ready texts should always follow the current option values rather than whatever was set when the game started.

Kart's update and draw gate the smoke on UserData.gfxOnOff. That field is a static copy initialised once from Options.GfxOnOff, when UserData is first loaded. Likewise, UserData.selectedLanguage is a one-time copy of Options.languageID. Any later change to Options, such as loading the stored configuration or probably toggling in the options screen, never reaches these copies. Smoke, lens flare, rain and the get-ready strings then run on stale values. I could write back to UserData everywhere Options changes, but that would be easy to miss. It is simpler to read Options.GfxOnOff and Options.languageID directly and drop both fields from UserData, so there is a single source of truth.

Dropping the fields means every remaining reader has to move to Options, or the build breaks. That includes Kart, HUD, LensFlare and GetReadyHSGameState, and possibly others that still need a look. A test should change Options.GfxOnOff after startup and check that the effects respect it. It should also check that a language switch changes the texts shown.